The home screen showtimes test no longer matches the stubs server. The Night Orchard is now listed under its event's title, "The Night Orchard Harvest Feast", and it also plays at Riverside Downtown at 9:15 PM, not only at North. The test should expect what the server actually serves, so it checks real per-film showtimes rather than stale data.

In eachFilmShowsItsOwnShowtimesThroughFilterChanges, two maps hold the stubs server's fixed daily times for each film at the two Riverside cinemas. Today downtown lists four films, and north lists The Night Orchard under its plain title at 9:30 PM. The stub data has moved on. That film now comes back under its event title, "The Night Orchard Harvest Feast", and it also has a 9:15 PM showing downtown. The test probably looks up each film by the title shown on screen, so the old key can no longer match anything. The downtown map also lacks a film the screen now shows.

The fix belongs in the expected data. I rename the north key to the event title, keep its 9:30 PM time, and add the same title with 9:15 PM to downtown. Looking for "The Night Orchard" as a prefix is not a good idea, because the test exists to confirm what the screen displays. The comment above the maps should say that this film appears under its event's title. The rest of the test, including the checks that Anywhere and Anytime show no times, stays as it is.